The checkbox-with-counter binding currently looks up its checkbox id in the checkout module's R class, while the layout and its other ids belong to the app's own R. Resource ids should all come from the app's R, as in the other screen bindings. Then lookups match the layout that is actually inflated, and a missing view no longer fails with a confusing error.

Today LayoutCheckboxWithCounterBinding imports com.checkout.R as its bare R. So bind resolves R.id.checkbox against the checkout package. The layout is inflated through a fully qualified com.newtravel.R.layout reference, and comments explain that split. If the checkbox in layout_checkbox_with_counter uses the app's id and not checkout's, findChildViewById returns null. bind then breaks out of the missingId block and throws a NullPointerException naming the checkbox, even though the view exists. ActivitySelectLegsFaresBinding does the same with com.checkout.R.id.scrollView, and the new bindings such as ActivityAddCountryBinding already import com.newtravel.R throughout. So the consistent fix is to make com.newtravel.R the bare import here too.

I could keep the mixed imports and qualify each reference. But that keeps exactly the mismatch that causes the failure, so I am switching the import. Once it changes, the comments about the checkout R become wrong and should go. The fully qualified layout reference now just repeats the bare R, so it does no harm.

guestOptions should already resolve against the app's R, but I want to confirm the layout declares both ids there. A test should inflate the layout and assert that bind returns non-null checkbox and guestOptions views without throwing.